The pull-to-refresh callbacks on the troop file browser's over-scroll listener have awkward, misspelled names (onNotCompleteVisable, onViewCompleteVisable, onViewCompleteVisableAndReleased, onViewNotCompleteVisableAndReleased). They are hard to read and easy to mistype for anyone calling them, including the tree view and the tests. They should get clear names for the start, ongoing pull, completed release and cancelled release of an over-scroll. The refresh behaviour must stay exactly the same.

The tree view drives these callbacks during a pull. While pulling, it calls onViewCompleteVisable once the header height reaches headerFullHeight(), and onNotCompleteVisable below that. On release, if the container is at least full height and onViewCompleteVisableAndReleased returns true, it marks itself refreshing and holds the header at full height. Otherwise it calls onViewNotCompleteVisableAndReleased and collapses the header to zero. The "Visable" names describe header visibility rather than the gesture, and they are misspelled. I want names that follow the gesture: onScrollBegin, onScrolling, onOverScrollEnd and onScrollCancel, mapped one-to-one onto the current methods in that order. This is a rename only. I leave the bodies alone, including the QLog strings that still print the old names, so log searches keep working.

The signatures stay (int, View, ListView), and onOverScrollEnd keeps its boolean return. The listener type these methods implement probably declares the same four names, so its declarations have to change in step. Any other implementation or caller still needs a look, or it will stop compiling or silently stop overriding. The call sites in PinnedHeaderIphoneTreeView and in the activity test must switch to the new names. The test should still show two things. A release after a new upload reloads the list online and pages through to the end. With the network off, a release shows the "当前网络不可用，请检查你的网络设置" toast and a header text of "刷新失败".